The online trainers screen misbehaves. Tapping the DOJO listing and then leaving before the data loads can crash the app. Trainers with no photo sometimes show another trainer's picture instead of the default image. The banner carousel never shows live data, and the trainer list reloads more often than needed. It should load once, show correct images and survive quick navigation.

Right now the ListonDOJO click starts a single-value read on "Promotions". Its onDataChange builds an Intent from getContext() and calls startActivity without checking whether the fragment is still attached. If the user backs out before the read returns, that probably fails. A single isAdded() guard at the top of the callback is enough. I don't want to remove the listener in onStop instead, because it is anonymous and one-shot. In the trainer adapter's bind, the no-photo branch only sets default_img. A recycled holder can still have a Glide load in flight from its previous binding, which then overwrites the default. Clearing the view through Glide before setting the placeholder fixes this. The same pattern needs the same fix in StudiosFragment, SearchAdapter and SearchStudioAdapter.

The banner adapter is never started or stopped, so I'll tie startListening/stopListening to onStart/onStop. The LOADING_INITIAL branch of the paging state callback calls trainerAdapter.refresh(), and that refresh probably triggers another initial load. I'll drop that call and keep only the log. The existing comment notes that onStart and onResume both reload the list, which still deserves a look. Tests should cover leaving the screen mid-read, scrolling quickly through mixed photo and no-photo rows, and counting initial loads.